A personal buff in the user's collection can be shattered from its description, but it cannot be activated. The app has no way to ask the server to activate a buff. Users need to be able to turn on a personal buff they hold, not only break it into dust.

ProfileService currently reads the buff balances with GET on $SERVICE_PREFIX/profile/buffs and patches the profile. It has nothing that activates a buff. The buffs layer is gaining an ActivateBuffUseCase that calls BuffRepository.activateBuff with a BuffCurrency, and the buff description dialog is meant to offer activation for personal buffs. Underneath all of that there has to be a network call. I am adding a suspend POST under the same profile/buffs path, with the currency as a path segment and an activate suffix. The call returns nothing, so a non-2xx response surfaces as an exception that callers must handle.

The repository still needs a look. It has to turn BuffCurrency into the exact string the server expects in the path, and it should probably refresh the balances afterwards. The dialog keeps btnActivate hidden when a buff is shown for information only. A test should check that activating issues a POST to the right path for the chosen currency and that the buff list is then reloaded.